The login view model fails to compile. It still imports LoginRequest and LoginRsp from the old paynicorn account bean package, which those beans have left for the belvavan package. It also calls a toast helper method that no longer exists. The login flow needs to build again.

LoginViewModel imports LoginRequest (nested in AccountRequest) and LoginRsp from com.transsion.paynicorn.paysdk.account.bean. These classes are probably now under com.transsion.belvavan.paysdk.account.bean, because the login activity that builds LoginRequest is being pointed at the same belvavan path. The failure branch, where the response is non-null, calls ToastUtils.show, and that method is probably now named showToast with the same context and message arguments. I only rename the imports and the toast call. BaseViewModel, SessionManager and the other paynicorn imports stay as they are, since only the bean package appears to have moved.

I still need to check that ToastUtils.showToast really takes a Context and a String. I also need to look for any other remaining references to the old bean package. There is no logic change to test. The checks are that the module compiles and that a failed login still shows the response message as a toast.